GameDatabase no longer compiles after the package reorganisation. UnitAiMode now lives in the AI mode package, and the unit mod classes (AaGunMod, BunkerMod, CavalryMod, ParachuteMod, Pf100Mod, TruckMod, UnitModRegistry) now live under the model's units package. The slot accessor for a unit's map position has also been renamed. The database class should build again and still save each unit's position the same way, with ownerless units stored at position 0.

GameDatabase still imports UnitAiMode from the old ai.unit package and the mod classes from units.mods. It also calls getCellIndex() on a unit's owner when it builds the row for a saved unit. Other code that has already been moved, such as MovePlanner and the new enemy-turn scene, calls getIndex() on Unit.getOwner() to get the tile id. AttackCalculator also calls getIndex() on an owner. So the rename has happened elsewhere and this file is one of the places still left behind. The fix is mechanical. I point the imports at ai.mode and model.units, and I switch the position lookup to getOwner().getIndex(). The null-owner branch that writes position 0 stays as it is.

I am not adding any compatibility shim. I am not keeping getCellIndex() as an alias either, because the callers have already moved to getIndex(). Before relying on it, I still need to check that getIndex() returns the same value getCellIndex() did, meaning the tile index that map.tileById expects. Otherwise, saved games written before this change and loaded after it would put units on the wrong tiles. I also need to look at where saved positions are read back, to confirm no other old accessor or old package reference remains. A test should save a unit that has an owner and one that has none. It should check that the stored position equals the owner's index for the first and is 0 for the second, and that loading restores the same tile.